When a feature that should be scalar arrives with the wrong number of values, the error message is garbled. It does not say which feature failed, and it prints a literal placeholder where the count should be. The message should name the offending field and show the actual value count, so that bad input can be diagnosed.

In the bytes_list, float_list and int64_list branches, Preconditions.checkArgument gets a template with two placeholders, %s for the name and %d for the count, but only one argument, list.values.size(). Guava's lenient formatter understands only %s. So the size fills the name slot, and %d is printed literally. The field name never shows up at all. The three branches share this bug because they are copies of each other.

I'll pass name as the first argument in each branch and change %d to %s, so the count lands where the template expects it. I'm keeping the existing checkArgument and its template rather than building the string by hand. That keeps the lazy formatting, so no message string is built when the check passes. A test should feed each list kind an empty list and a two-element list, then assert that the IllegalArgumentException message contains both the field name and the actual count, with no stray %d.